On the vertical short-video screen, the like (heart) and comment icons on each video do nothing when tapped. Only the share icon works. Users should be able to like a video. If they aren't signed in, they should be sent to the login screen instead. Once the like succeeds, the heart should turn red and the server's message should be shown. Tapping the comment icon should open that video's comment list. Without this, the feed looks interactive but two of its three action buttons are dead.

Right now the item-child click listener on the DouYin adapter looks at one view id only. If the tapped view is iv_share, it builds a UMWeb from the bean's video URL and title and opens a ShareAction limited to QQ, QZone, WeChat and WeChat Moments. Any other child click falls through silently. That is why tapping the heart or the comment icon has no effect, even though the layout has them and they are probably registered as clickable children. There is a second gap: DouYinBean only carries title, source and video. Nothing identifies a video to the backend, and both liking and opening comments need that. So the bean needs an id field with a getter.

I'll restructure the handler as a switch on view.getId() and look up the bean once at the top. A chain of ifs would grow with every new button. The like case reads the stored "user_info" User from SpUtils. If it's null, I start LoginActivity. Otherwise I call a small helper that hits NewMediaApi.clickZan with the video id and user id. On success it sets icon_red_zan on the tapped ImageView and toasts the "content" string from the response. I'm casting the clicked view directly instead of looking the ImageView up again, because the click already hands me that exact view. The comment case delegates to DYCommentListActivity.actionStar with the video id, so that screen owns its own intent format. The share branch keeps its current behaviour.

Edge cases. The red heart is set only in the success callback, so a failed request leaves the icon unchanged. Nothing un-likes yet, and a second tap just calls the endpoint again. Whatever the server returns is shown, so that is probably acceptable for now. The heart state lives on a recycled view, so after scrolling it may not reflect the real like state. A proper fix would need a like flag on the bean, which I'm leaving for later. I need to check that NewMediaApi actually exposes a clickZan(id, userId) call returning JSONObject, and that the layout ids iv_xin_zan and iv_comment exist. Also, switch on R.id values only compiles when the ids are final constants. That holds in an app module but would break if this class moved into a library.

For tests, the existing share test on the "航拍家乡的冬天" item should still pass. I'll extend it to tap iv_comment on the same item and assert that the next started intent carries "p2" under "intent_param". That is the fixture id for the video, and it proves the id flows from the bean into the comment screen.